The activity hands track loading and track-info handling to four small helper classes. Their names are dollar-sign numbered (the activity name plus $16 through $19), so nobody can tell what each one does without opening it. They should have names that say their role, so the load-and-open flow is readable and easier to maintain, with behaviour unchanged.

Today the flow goes like this. Loading an item creates an AudioLoader and gives it a listener built from the $16 class with the activity and the item. That listener passes the result back to onTrackLoaded. From there, an item whose trackType is not TRACK_TYPE_TAGGED goes to the $18 runnable, which opens the player with only title and path. Tagged items read TrackInfo on a background thread. Back on the UI thread, the $17 listener fills the player, or the $19 runnable closes the dialog and shows a toast. Each helper's doc comment already says its job, so the names can follow from those: TrackLoadListener, TitleOnlyPlayerOpener, TrackInfoPlayerOpener and TrackInfoErrorToast.

The fix is a rename only. Each class and its constructor get the new name, and the four call sites here switch to the new names. Constructor arguments, the threading and runOnUiThread stay as they are. I could turn the helpers into lambdas or inner classes instead, but that would change structure, so I am not doing it. I still need to check the project for any other references to the old $-named classes, for example reflection or a proguard config. No new test is needed; the existing flows should simply keep working.